The music controller's public method and callback names no longer say what they do. The method called on a song-row tap is named for seeking but starts playback at that index. The seekbar handler calls something named for playback mode that actually seeks. "Duration" returns the current position, "audio session id" returns the duration, and play, pause, stop and the shuffle/repeat toggles each trigger a different action. The listener's play callback fires on pause. Every caller needs a comment to explain this. I want names that match behavior, with what the app does left exactly as it is.

Right now each static method on MusicController forwards to a differently named service call. seekTo(time) calls service.startPlayback. setPlaybackMode(mode) calls service.seekTo. getDuration returns service.getPosition, and getAudioSessionId returns service.getDuration. play, pause and stop go to playNext, playPrevious and togglePlayback. toggleShuffle goes to play, and toggleRepeat goes to another control call. The listener has the same problem: notifyPlay invokes onPlay, which in VisualizerActivity stops the progress updater and shows the play icon, so it is really the paused path. notifyPause invokes onPause2, which restarts progress and shows the pause icon. The code works, but only because each caller pairs the wrong names together, and comments like "Despite its name…" are the only guide.

I want to rename the controller methods after the service calls they wrap: startPlayback(index), seekTo(seekTime), getPosition, getDuration, playNext, playPrevious, togglePlayback, play, and presumably pause for the old repeat toggle. FragmentAutoBooster's call to toggleRepeat becomes pause. The callbacks become onPlaybackPaused and onPlaybackStarted, and notifyPause and notifyPlay are swapped so each fires the callback it is named for. The other option the code invites is to keep the names and change the forwarding targets. I am not doing that, because it would change what every existing call does. Renaming the wrappers and updating the callers keeps behavior the same.

The trap here is that several old names come back with a different meaning. getDuration, seekTo, play, pause, notifyPlay and notifyPause all still exist afterwards, and the signatures line up, mostly int in and int out. A missed call site will still compile and will quietly do the wrong thing. In this activity, the seekbar max and total-time text switch from getAudioSessionId to getDuration. The progressUpdater switches from getDuration to getPosition. The row click goes to startPlayback, and the seekbar's fromUser branch goes to seekTo. FragmentVisualizer needs the same treatment, including its next, toggle and previous buttons. I also have to search every other caller, most likely inside the service, where notifyPlay and notifyPause are probably fired. Those must be swapped so the paused UI still runs when playback stops.

The listener interface changes too, so every PlaybackListener implementation has to implement the new callback names or it will fail to compile. That failure is helpful, because it catches stale implementers. The stale "despite the name" comments can go once the names are honest.

For tests, BackgroundJobsTest's row-tap helper should call startPlayback(0) and still see the service playing. Beyond that, a test should pin down a few things. After a tap, the seekbar max should equal the service duration and its progress should follow the service position. A user seek should reach the service's seek, not a restart. A pause should trigger onPlaybackPaused, showing the play icon and stopping progress updates, while a start should trigger onPlaybackStarted.